Pressing Stop while a timed program script waits between steps does not stop it. The wait ends, but the next command is still sent. Stop should end the run with nothing further sent. Separately, formatted times lose the leading zero for seconds below ten.

In the timed script loop, the code computes `sleep` from `delay` and the start time and calls `pause(sleep)`, then goes straight on to the command receivers. A Stop interrupts the program thread, as the comment in `stopProgram` says. The loop never checks for that, so the pending command goes out anyway. After `pause` returns I'll check `Thread.interrupted()` and throw an `InterruptedException` so the rest of the script is skipped. This probably relies on `pause` leaving the interrupt flag set when it is cut short, so I need to look at `pause` to confirm that. I also need to confirm that the enclosing method can throw that exception and that the runner treats it as a normal stop. The test should run both a plain `pause(8)` script and a timed `script([...])` with an 8-second step, press Stop after "1 Control.On", and expect only that command.

The formatter uses `%05.3f` for the seconds part. Five is the total field width, including the three decimals and the point, so 2.5 seconds prints as "2.500" with no leading zero. Using width six gives "02.500" in both the hours branch and the minutes branch, matching the documented examples.